In the top soil calculator, the app crashes when any of the length, width or thickness fields holds text that is not a number. Examples are a lone "." or "-". The calculation should show the usual red invalid-input message instead, just as it already does when a field is empty.

Right now the calculation only checks that widthInput, lengthInput and thicknessInput are non-empty before calling Double.parseDouble on each. If a field holds something that is not empty but not a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input type probably lets through partial numbers like "." or "-". Only the empty case reaches the else branch that builds the red invalid-input message from txt_r_invalid_input.

I'll wrap the whole existing if/else in a try and catch NumberFormatException. The catch sets resultString to the same red message, so the user sees one error for both empty and malformed input. I could validate each string up front with a regex instead, but that duplicates what parseDouble already decides and misses edge cases. Catching the exception keeps the existing branches untouched and keeps resultString set on every path before it is used. A test should enter "." in one field and confirm the invalid-input message appears with no crash.